Code that acts on a vehicle's records, such as changing or removing a bill, needs to know once whether the user may change that vehicle's records. Today it can only get a live stream of permissions. It needs a single answer, and when the user has no permission at all the answer should be "no" rather than an error or a wait.

PermissionRepository offers observeByVehicle(vehicleId) as a stream. A one-off check today means subscribing, taking the first value and handling the empty case at each call site. I will add a method that returns a Single<Boolean> built on observeByVehicle. It maps the value to a Boolean and takes the first one with first(false). I prefer this to firstOrError because a vehicle with no permission entry should read as "may not change", not as a failure the caller has to catch. The map uses an `as Boolean` cast, so I still need to check that observeByVehicle really emits Boolean values. Otherwise the cast fails at runtime.

Edge cases: if the stream neither emits nor completes, the Single never resolves, so I should check how observeByVehicle ends when no entry exists. An error from upstream still reaches the caller, because only emptiness becomes false. The file also needs the Single import. Tests should cover three cases: a write permission gives true, a read-only permission gives false, and no permission gives false without an error.